The media picker list's binding code holds the card background in a throwaway local with an unclear name. The rest of the picker is getting the same naming cleanup, so this code should read plainly too, with every card drawing the same background as today.

Right now onBindViewHolder copies cardBackground into a local named d_bg at the top. That happens on every bind, before the holder type is checked. The VideoViewHolder branch assigns it to viewBg. The other branch assigns the same instance to both viewBg and viewPlayBg. The local adds nothing but an odd name, so I'd rather read cardBackground directly at each assignment than give the local a better name. That matches the renames going in elsewhere, such as customObject to item and componentName to folderName.

The one thing to check is how cardBackground is defined. If it is a stored value, the change alters nothing. If it is a getter that builds a drawable on each call, then viewBg and viewPlayBg in the second branch each get their own instance instead of sharing one. That is probably harmless and arguably cleaner, but I need to confirm it before calling the change behaviour-neutral. A check should confirm that both holder types still show the card background on every background view after binding.